The helper that builds the error reply for platform-channel calls is named `Messages.a`. That name says nothing about what it does. Every handler case in the video player API handler calls it in its catch block, and so does the create path in the plugin. A reader has to open `Messages` to learn that it packs an exception's string, class name, cause and stack trace into the reply list, and the handler's own doc comment points readers to this opaque name. I want the helper to have a descriptive name, with all call sites and the doc comment updated, and no change in behavior.

Right now `Messages.a(Throwable)` returns an `ArrayList<Object>` holding `exception.toString()`, the exception's simple class name, and a string combining "Cause: " and the cause with ", Stacktrace: " and `Log.getStackTraceString`. In `VideoPlayerApiHandler`, each case (clearing players, pausing, setting mixWithOthers, removing a player, playing, seeking) wraps its work in try/catch. On success it puts null at index 0. On failure it assigns `Messages.a(exception)` to `wrapped`, then replies. `VideoPlayerPlugin` uses the same helper when player creation throws. The logic is fine; the only problem is the name `a`, which hides its purpose. The class doc comment even has to say "built by Messages.a".

I'm renaming it to `wrapError`, which matches Pigeon's usual naming for this helper and describes what it returns. An alternative would be to leave `a` alone and add a wrapper or an explanatory comment at each call site. That adds indirection or noise and still leaves the odd name as the public API. A straight rename is cleaner, as long as I update every caller in the same change. The method body, its signature apart from the name, and the order of the three fields stay exactly as they are, so the Dart side decodes the same error list.

Beyond this file, I need to change the declaration in `Messages` and the catch block in `VideoPlayerPlugin`'s create handler. I also need to search the project for any other `Messages.a(` callers, including tests, so nothing breaks at compile time. Since this is a pure rename, the compiler is the main check. A test that forces a handler case to throw would confirm the reply still has three elements in the same order: message, class name, then the cause and stack trace string.